The gateway scanner loses information when discovering TRADFRI gateways over mDNS. When a response carries an IPv6 address in its records, that address is thrown away, and the packet's sender address is used instead. When the same gateway answers more than twice, its responses are not merged at all, and the gateway disappears from the results. I want every responding gateway to show up exactly once, whatever the number of responses. It should keep the IPv6 address advertised in the records when one exists, and fill each field from whichever response actually supplied it.

Inside the answer loop, when a TRADFRI-Gateway record's `domainName[0]` contains a colon, the code calls `replace("/","")` and discards the result. Only the IPv4 branch assigns to a variable. After the loop, `ipv6Addr` is set from `packet.address.hostAddress` whenever the packet came in over an `Inet6Address`. So the advertised IPv6 address never survives, and the only IPv6 value we ever get is the transport source. The fix is to assign the stripped value to `ipv6Addr`, and to fall back to the packet address only when `ipv6Addr` is still empty. That way the record wins but the old behaviour still covers responses with no IPv6 record.

The merge step groups devices and switches on the group size. A size of 1 is passed through and a size of 2 is merged field by field with `ifEmpty`. Every other size falls into `else -> Unit`, which silently drops the gateway. That is the real cause of gateways vanishing once they answer three or more times, which is likely when both IPv4 and IPv6 packets arrive or when the scan sees repeated announcements. I could add a size 3 branch, but that only moves the cliff. Instead I make the general branch handle any group of two or more. For each field it takes the first entry with a non-empty value, and otherwise the last entry's value. With exactly two entries this gives the same result as the old `ifEmpty` chain, so nothing changes for that case. Size 1 keeps its own branch, even though the general branch would also handle it.

`ipv6Address` is nullable, so its check uses `isNullOrEmpty`. When nothing qualifies, the value falls back to `group.last().ipv6Address`, which may still be null or empty, just as the old code could return the second entry's value. The empty-group case cannot happen because grouping never yields empty lists. The `ipv6Addr.isEmpty()` check assumes `ipv6Addr` starts out as an empty string for each packet. I should confirm that it is initialised per packet and not carried over between iterations.

Tests should cover three cases. First, a response with a colon-containing domainName should produce that address with the slash removed, even when it arrives over IPv6. Second, a response with no IPv6 record should still take the packet address. Third, three or more responses for one gateway should merge into a single device, with each field taken from the first response that has it, where previously the gateway was lost.